The floating overlay clock has nowhere to keep its state. Whether it is on, its size, and its last screen position are lost between launches and reboots. The widget path also needs per-clock flags for animation, widget mode and body layout. These settings should persist so the overlay comes back where and how the user left it.

ClockSettings today loads text, TTS and screen-on preferences in its load routine. It has no fields for the overlay or for widget rendering. The topmost service and the widget provider read or set topmostX, topmostY, topmostSize, animated, widgetMode and bodyStyle on the clock's settings object, and the boot receiver now restarts the overlay based on "topmost_on". So the settings class has to hold these values. Adding plain public fields matches how the rest of the class is written.

The overlay values come from SharedPreferences: topmost_on defaults to false and topmost_size defaults to 64. topmost_x defaults to -1, which is the "no saved place" sentinel the service uses to dock at the right edge, and topmost_y defaults to 0. The size slider writes values from 48 up to 256, so the 64 default sits inside that range. animated and widgetMode are runtime fields that the widget code sets directly, bodyStyle is read by the widget code to pick its layout, and none of these, nor dirty or stamp, are loaded here.

A test should check that a fresh prefs store yields off, 64, -1 and 0, and that stored values round-trip. The service and provider code that call these fields still need a look.